Picking a large photo to send can make the app run out of memory. The screen that shows the chosen photo decodes the whole file at full resolution, only to show a small preview. The preview should be made from a copy that is reduced close to the size of the view, so that high-resolution camera images display without crashing. If the file cannot be read, the app should still fall back to showing it from its URI. The streams opened for previews should also be closed once the image is decoded, so they do not leak.

Right now `getThumbnail` calls `BitmapFactory.decodeStream(is)` on the raw stream with no options. It then works out the view and image ratios from the decoded bitmap's width and height. That means a photo of many megapixels is fully allocated in memory before any scaling happens, even though the comment at the call site says the file route exists "to prevent OOM". The caller opens a `FileInputStream` from `uri.getPath()`, never closes it, and only catches `FileNotFoundException`. The expansion-file branch also leaves its zip entry stream open after decoding.

The usual fix is a two-pass decode. The first pass sets `inJustDecodeBounds` to read only the dimensions. The second pass decodes with an `inSampleSize`. A plain file stream can't be rewound, so I'll wrap it in a `BufferedInputStream`, mark it, and reset after the bounds pass. Reopening the file would also work, but the method only takes an `InputStream`, and I want it to stay source-agnostic. I'll keep `inSampleSize` a power of two and double it only while both dimensions at the next step would still be larger than the view's width and height. That way the decoded image never ends up smaller than the view, and the existing ratio logic still has enough pixels to crop or scale from. Marking with `Integer.MAX_VALUE` means the buffer may grow while the header is read, but that costs far less than a full-resolution bitmap.

The method now declares `IOException` because `reset` can throw. The caller therefore catches `IOException` rather than only `FileNotFoundException` and keeps `setImageURI(uri)` as the fallback for both cases. An inner try/finally closes the stream. In the expansion branch I'll close the stream after decoding, guarding against null because `getInputStream` may return null. Its existing `IOException` catch already covers the close.

One edge case: if the view hasn't been laid out yet, `getWidth` and `getHeight` are 0. The loop then keeps halving until an image dimension at the next step would drop to 0 or below. The result is a tiny bitmap, not a crash. That is worth a look but is outside this change. A test should check that a large image decodes at a sample size that keeps it at least as large as the view on both axes, that a small image uses a sample size of 1, and that an unreadable path falls back to the URI.